The add-on helper's fling listener is written against a single onFling(direction, velocityX, velocityY) callback. The rear-gesture API now reports flings per direction, each with two motion events, a velocity, and a boolean result. The helper's listener no longer matches, so it needs to follow the new contract.

Today createOnFlingListener returns an anonymous OnFlingListener with one void onFling(direction, velocityX, velocityY). It returns early when mActivity.isFinishing() and otherwise does nothing. The detector's OnFlingListener now declares four methods instead: onFlingDown, onFlingLeft, onFlingRight and onFlingUp. Each takes two MotionEvents and a float velocity and returns a boolean. The old single method matches none of them, so this helper has to be updated.

The helper treats every direction the same, so I implement all four and have each delegate to one private onFling(). That keeps the isFinishing guard in one place instead of copying it four times. Since nothing here consumes the gesture, both paths return false. That tells the caller the fling was not handled, which matches the old no-op behaviour.

I also need to make sure MotionEvent is imported. A test should check that every direction returns false, whether or not the activity is finishing.